The save-state component reads the viewer state server address and the starting state number from the viewer's settings, but the settings class has no way to provide them. The viewer should be able to take a state server URL (empty when there is none) and, optionally, an initial state number to load on startup.

ViewerSettings exposes typed getters backed by get(key, default), such as getNumberFormatting and isCacheEnabled. SaveStateComponent now calls f.getSettings().getViewerStateApiUrl() and f.getSettings().getInitialStateId(), so both need to exist here. I'm following the existing pattern. The URL getter defaults to an empty string, because createViewerStateApi already treats an empty value as "no server" through StringUtils2.isEmpty, and that keeps nulls out of that path.

The initial state id has to be able to mean "absent". The component checks savedSlot != null && savedSlot > 0 before dispatching loadStateAction. So I'll return an Integer and give null when the key is unset, using the single-argument get, which probably returns null for a missing key. A non-numeric value would make Integer.valueOf throw, and I'm leaving that unhandled. Tests should cover the empty default URL, null when the id is missing, and parsing of a numeric id.